The delete-confirmation dialog in ActionClickListener is configured with bare integers: 17 for its gravity, and -1 and -2 for its width and height. A comment is needed to explain what those numbers mean. The code should name the framework constants directly, so the dialog setup reads on its own. Behaviour must stay exactly the same: a centered, full-width dialog that wraps its content.

Right now ActionClickListener builds the delete dialog by calling setGravity(17) on its window. It then copies the window's attributes into a fresh WindowManager.LayoutParams and sets width to -1 and height to -2. A comment above the gravity call says 17 is Gravity.CENTER. A second comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the reader depends on those comments to understand them. I'll use Gravity.CENTER, which needs an import of android.view.Gravity. I'll also use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through the WindowManager import that is already there. The gravity comment then goes away. The comment on the attribute copy still explains why only the size changes.

The constants compile to the same values, so runtime behaviour doesn't change. A test, if any, only needs to confirm that the dialog is still centered, full width and wrapped to its content. Bare literals like these appear in the other dialog and popup setup code changing alongside this, such as RowClickListener, ImageSelectionClickListener and the progress-dialog code, so those are cleaned up in the same pass. Any remaining places probably still need a look.